Several layout-building classes pass raw magic numbers such as -1, -2 and 0 where Android's named constants are meant. Readers depend on comments to decode them. The values should be spelled out with named constants so the layout intent is obvious without those comments.

In getHandlerLayout, the wrapper LinearLayout gets LayoutParams(-1, -2, 1). There is a comment above it explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: the wrapper's weight of 1 is what splits the width evenly in the date and time rows. The only problem is that the numbers need a comment before anyone can read them. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment will keep the parts that still carry meaning: the weight, the MATCH_WRAP re-add replacing the component's earlier weighted params, and the even split. The constants have exactly the same values, so runtime behaviour doesn't change.

The same cleanup should go across the other classes. Background colours of -1 become Color.WHITE, orientation 0 becomes LinearLayout.HORIZONTAL, and the RelativeLayout and ViewGroup params get their own class's constants. Each comment that only decoded a number gets dropped. No new test is really needed. A layout check confirming that the handler wrapper still uses match/wrap with weight 1 would be enough to pin this down.